The image-link code in CarImage, Car and CarByType names its width variable deviceSWDP. That suggests smallest-width dp, but the value is the current screen width in dp. The name should say what the value actually is, so readers don't misjudge what width gets requested.

In CarImage the image link is built from metrics.widthPixels divided by the density, with the density clamped to at least 1. The result is passed to imgUrl.buildLinkForWidth. The comment gives the example that 1080 px at density 3.0 requests 360. That value is the screen's current width in dp, not the smallest-width qualifier, so the name deviceSWDP misleads: on a landscape device the two differ. I'll rename it to screenWidthDP. The arithmetic, the clamp, the hasImage check and the RuntimeException fallback to getOriginalImageLink all stay exactly as they are.

The same block appears in Car and CarByType, so they get the same rename to keep the three consistent. I'm not pulling them into a shared helper here, because the fallbacks differ. This is a pure rename, so behaviour must not change. A test can still pin the mapping: 1080 px at density 3.0 should request width 360, and a density below 1 should be treated as 1.